When saving personal info answers fails, the edits are still treated as saved. If the user then tries to save again without changing anything, it just navigates back and the edits are never persisted. A failed save should leave the answers counted as unsaved, so a retry actually saves.

Right now the save coroutine in DorsaToPersonalInfoViewModel sets mutableInfoState to whatever handler.saveProfileInfoAnswers returns, then sets savedAnswers = answersValue. The existing comment already covers cancellation: the assignment comes after the suspend call, so a cancelled save never marks anything saved. A save that returns normally with an error state still counts as a success, though. Then answersValue equals savedAnswers, and the next tap takes the else branch and calls handler.navigateBack(), dropping the user's changes.

My fix is to keep the returned state in a local, publish it to mutableInfoState as before, and update savedAnswers only when that state is not DorsaToPersonalInfoState.Error. Having the handler throw instead would change its contract for nothing, since the error state is already how failure is reported. The UI still gets the Error state either way. A test should make the handler return Error, check that a second save with the same answers calls the handler again and does not navigate back, and check that a successful save followed by a save with no changes does navigate back.